The info-list screens (training, safety, social affairs, works council, company pages, documents) each show a row of tabs, but nothing in our tests checks that those tabs look and behave like tabs. A tab could shrink to a sliver, or every tab could carry the same text colour so the selected one can't be told apart. The tests would stay green either way. The social-affairs test also only opens an article and never tries its second tab or the detail page's back control. I want each tabbed screen checked for equal shares of the row and a distinct selected tab, and the social-affairs flow exercised end to end.

Today the tests in InfoListsTest switch tabs by tapping `getChildTabViewAt(n)` on the screen's TabHost. They then wait for rows or web content that belong to the new tab. That proves a tap lands, but it says nothing about the layout of the tab row. A tab widget whose indicators collapse, or whose selected and unselected states share a text colour, would still pass. These are visual regressions a user notices at once: you can't hit a narrow tab, and you can't tell where you are.

The shared base class is getting a helper, `assertTabsApart(TabHost)`, and I'll call it here. It checks that each tab's width times the tab count reaches at least the row's width minus the tab count, so every tab gets an even share with a little rounding slack. It also checks that exactly the current tab's first TextView has the chosen colour. Putting the check in the base class keeps every screen to a single line. Pixel-sampling the tabs would be the other route, but it needs native graphics mode and is slower. Most of these tests don't run in that mode, and text colour plus width is enough to catch the failure I care about.

Where the call goes matters. The colour check compares against `host.getCurrentTab()`, so I call it after the tab switch has settled, meaning after `waitForRows` or `waitFor` confirms the new tab's content. That way the current index and the highlighted view agree. On the training and safety screens I assert while tab 1 is chosen, so the check is not trivially satisfied by the default first tab. For the works-council list I call it right after opening, on the default tab. On the company and documents screens the host ids differ (`tabhost` and `document_tabhost`), and each call has to name the right one.

The social-affairs test needs the most work. I'll tap the second tab ("Entdecken"), wait for a "Wohngeld" row, and assert the tabs. Then I go back to tab 0 and re-fetch the list with `waitForRows`, because the ListView reference from before the switch may no longer be the one shown. After that I open the SA-1 detail as before and wait for "Familienkasse". The detail page's back control is the `ivTeamLogo` view, which shows a placeholder image. I'll assert it is shown whole with `shownWhole`, tap it, and check that the activity `isFinishing()`. That pins down both that the control is visible and that it closes the page, which the old test never touched.

Edge cases: `firstText` returns null if a tab indicator holds no TextView, and the helper would then throw. For these screens the indicators probably carry a label, but if one turns out to be image-only, that's a real finding rather than a flaw in the test. A row with a single tab would pass the colour check trivially; none of these screens seem to be single-tab, since each test but the works-council one taps tab 1.

Nothing outside the tests changes for this. If any assertion fails, the fix belongs in the tab layouts or colour state lists, not in loosening the checks. The tests should keep pinning down equal tab width, a unique colour for the chosen tab, the second social-affairs tab's content, and that the back control closes the detail page.